When a border-crossing notification fails and WorkManager retries it, the retry never reaches the server. The first attempt's write marks the event as a duplicate, so the retry only logs it. A retried notification should be sent, with the same place, and end as SENT. The test harness also needs a way to trigger a retry without waiting out the real backoff.

Today NotifyBorderCrossedWorker treats an id of -1 as a duplicate event and only logs it, returning success. On a retry, the event from the first attempt is probably already stored, so the id comes back as -1. The retry then logs a duplicate and sends nothing, and the debug entity never moves past FAILED. I'm narrowing the duplicate branch to the first attempt: when getRunAttemptCount() is above 0, the worker calls notifyBorderCrossed(args) even if the id is -1. This is better than changing how the id is produced, because a real duplicate on the first attempt should still be logged and skipped.

To test this I need to fire the retry on demand. The test helper in AppRun gets a method that finds the worker's last work, sets its period start time to 0 so the backoff counts as elapsed, and calls startWork on the same id so the same input is reused. The test builds on the existing failure case. After the retry runs, the server should hold one event whose placeId matches, and the debug status should reach SENT.